The login and sign-up interactors return result types named LoginResult2 and LoginResult3. These names say nothing about their purpose, and one caller even imports LoginResult3 under the alias LoginResult. Give the two types clear names so the login and sign-up flows read plainly and stay easy to tell apart.

LoginInteractor returns LoginResult2, which has three cases. Initial means an email login stopped because isEmailAvailable said no. Success wraps the uploadPhoto data, and UnknownError wraps the ErrorResult exception. SignUpInteractor returns LoginResult3, which has Idle, Success and UnknownError, and emailLoginCoroutine hides that by aliasing it to LoginResult. The numbered names are the whole problem. Two sealed types look like versions of one another when they are really separate outcomes. I'll rename the login type to LoginResult and give it a short doc comment on Initial. The sign-up type becomes SignUpResult. I'm not merging them, because Initial and Idle mean different things and the two flows react differently.

This is a pure rename, so behaviour must not change. Every reference needs updating: the interactor generics and doWork signatures, LoginToApiCoroutine2, LoginToApiDefaultCoroutine, StartViewModel, and emailLoginCoroutine, where the alias import should go. Other references probably exist and still need a search. Any test should still check that an unavailable email yields Initial with no uploadPhoto call, and that an available email in sign-up yields Idle.